Several Robolectric fragment tests each carry their own copy of the same routine. The routine builds a SubActivity from an intent, idles the main looper, and searches the fragment manager for a fragment of a given class. The copies have drifted. Some return the fragment, one returns only its view, one keeps a null view when nothing matches, and one is named differently. Every test that extends the shared test base should be able to open a screen and get its fragment the same way.

Today DeviceItemFragmentTest and DataPlanFragmentTest each declare a private static shown(Intent, Class) method. It builds and sets up a SubActivity, calls ShadowLooper.idleMainLooper(), walks getSupportFragmentManager().getFragments(), and casts the first instance of the class. If nothing matches, it throws an AssertionError naming the class. FirmwareUpdateFragmentTest inlines the same steps but returns f.getView() and throws a bare "not shown". DdnsFragmentTest inlines them too, but it leaves root null when nothing matches, so a missing fragment would surface later as a NullPointerException instead of a clear failure. FeedBackFragmentTest has only the search half, called fragment(activity, cls), because it drives ActivityControllers itself through pause and a second picker activity.

All of these extend CoreTestBase, so I'll put two protected static helpers there. shown(intent, cls) builds the activity, idles the looper, and delegates to fragmentOf(activity, cls), which does the search and the AssertionError. The split matters because FeedBackFragmentTest needs only the search on activities it already controls. One helper that always builds its own activity wouldn't fit that test. CoreTestBase then needs imports for Intent, Fragment, SubActivity and Robolectric. Each test drops its copy and any imports that become unused. FirmwareUpdate and Ddns call shown(...).getView(), so both now fail with the class name when the fragment is missing. No new test is needed. If the existing tests keep passing, that is what shows the shared helper behaves the same as the copies.